The notification code uses bare numbers where Android has named values: a launcher-intent flag passed as 65536 and a notification priority of 0. Readers cannot tell what these mean without looking them up. I want them expressed by name, with no change in behaviour.

In Warning, the receiver builds an ACTION_MAIN intent with the launcher category and calls addFlags(65536). It uses this intent to query launcher activities. 65536 is 0x10000, which is Intent.FLAG_ACTIVITY_NO_ANIMATION. The notification builder calls setPriority(0), and 0 is NotificationCompat.PRIORITY_DEFAULT. Both values work, but they are opaque. The listener classes are being cleaned up the same way, with Color.TRANSPARENT and Color.RED replacing 0x0, 0 and the red ARGB literals, so this file should follow suit.

I could instead leave the literals and add comments, as ChoiceItemClickListener did with "// 0x00000000". Comments drift from the code, though, while the constants are checked by the compiler. I need to confirm that NotificationCompat is imported where the builder lives. The numbers stay identical, so behaviour does not change. A test should check that the intent's flags equal 0x10000 and that the built notification's priority is 0.